MainActivity starts its startup background work in two places, once when the camera permission is already held and once in the permission result callback. Both spots use a wordier form, and the callback wraps it in a stray extra block. Simplify both to a clean one-liner without changing behaviour.

Today, when the permission is already granted, the code creates a local StartupCreations, stores it in a variable, and then calls execute on it. The MY_PERMISSIONS_REQUEST_CAMERA branch of the permission callback does the same once grantResults is non-empty and its first entry is PERMISSION_GRANTED. There the two statements sit inside an extra pair of braces that adds nothing. The variable is used only to call execute, so it carries no meaning. An AsyncTask-style task may only be executed once, and nothing else keeps the reference, so dropping it changes nothing.

I am replacing both with new StartupCreations().execute() and removing the stray braces. I am not pulling the call into a helper method. The call is a single expression, so a helper would only add a name. The empty-grantResults denial path and the shouldShowRequestPermissionRationale branch stay as they are. Nothing else in the file has to change. A check only needs to confirm that the startup work still runs exactly once on both the already-granted path and the granted-in-callback path.